Registering or unregistering a gmsg handler on the WebView Javascript state probably fails at runtime with a class cast error, because the future that tracks the engine is replaced by a chained future that is not a settable one. Handler registration and removal should work and stay queued behind the engine becoming ready, in call order, without crashing.

Right now zzbol is typed as SettableFuture<zzjz>. The init path creates a SettableFuture and completes it from the engine lease callbacks through a captured local copy. The register and unregister paths then reassign zzbol to the result of zzf.zza(zzbol, new zzq(...) or new zzr(...), ...) and cast that result to SettableFuture. A chained future built by zzf.zza is most likely a ListenableFuture of some other concrete type, so the cast fails as soon as a handler is added or removed. The field only ever needs to be something later steps can chain onto. The one place that calls set is the init path, and it already works through its local copy.

So I widen the field to ListenableFuture<zzjz> and drop both casts around zzf.zza. I don't make zzf.zza return a SettableFuture, or wrap its result in a fresh one, because that would constrain the shared utility or add extra plumbing for no benefit. In the init path I cast back to SettableFuture when taking the local copy. That cast is sound because zzbol was assigned from SettableFuture.create() on the line just before. Unregistering before zzmi() still hits a null zzbol, as the existing comment says, and I leave that behaviour alone. Any other method or caller that reads zzbol as a SettableFuture still needs a look. A test should initialise the state, register and then unregister a handler without any exception, and check that the handlers are applied only after the engine future resolves, in call order.